Both booking submission and address add/edit send free-text fields (publisher, address, mobile, memo, contacter, contacttel) in a form-style body. Each API class keeps its own private escaping helper, and the two helpers differ in how they treat a null value. We want these fields escaped one consistent way, through the standard Android facility, with no hand-rolled helpers. Values must still be unable to break the `&` / `=` structure of the body.

Right now `BookingApi` has a private `encodeValue` and `AddressApi` has a private `encode`. Both wrap `URLEncoder.encode(..., "UTF-8")` and catch an `UnsupportedEncodingException` that cannot really happen for UTF-8. They differ on null: `encodeValue` returns null, so concatenation writes "null". `encode` calls `String.valueOf` first, so it also writes "null", just by a different route. I want one encoder for every call site, so I'll switch them all to `android.net.Uri.encode`. It always uses UTF-8, throws no checked exception, and escapes `&`, `=` and `%`, so a value still can't add or split a pair. Both helpers then go away, along with the `java.io`/`java.net` imports. The comment in `submitRecycle` about form-encoding the free-text fields stays true.

The output does change. `URLEncoder` writes a space as `+`, while `Uri.encode` writes `%20`. The sets of characters left unescaped also differ slightly: `Uri.encode` leaves `!~'()` alone. The server probably decodes a percent-escaped space fine, but that needs a look. For null, `Uri.encode(null)` returns null, so concatenation still writes "null" in both classes. I'm keeping that as it is rather than changing it here. Other `Api` subclasses that build bodies by hand probably deserve the same treatment; they still need checking. A test should pin down the built param strings for a value containing spaces, `&`, `=`, `+`, `%` and non-ASCII text.